The chat window has several related problems. When starting a conversation fails, the loading spinner is shown instead of dismissed, and the retry data keeps only the text, so an attached file is lost. Paging can start a second message load while one is still running, and keeps loading after the last page. Sending a file whose path has no extension crashes. Opening a link sends an invalid selected-user id to the participants request. The pinned message can come from the wrong conversation object. Each of these should behave correctly so the chat stays usable.

Several small faults share this presenter, and I want to fix them together. In the start-conversation error path, onStartConversationError calls hideRefreshLoading and then showLoading. Showing the spinner on failure is clearly wrong: after a failed request the user is left with a spinner that never ends. It should call hideLoading. The same handler builds a Bundle for the retry or error flow, but it only receives the text message, sourceId, sourceType and the throwable. The calling chain already has filePath and messageV2 in scope, because onConversationCreated gets messageV2. So I widen the handler's signature to take both and put them into the bundle, as a string under PARAM_MESSAGE_URL and as a parcelable under PARAM_MESSAGEV2. That way whatever reads the bundle can resend the attachment and not only the text. I still need to check that MessageV2 is Parcelable and that the consumer of this bundle reads the new keys.

The fetchMessages guard is the second problem. It returns early only when loading && !hasMoreMessages. So while a page is in flight and more pages remain, a scroll event starts a second, overlapping request. And when nothing is loading but there are no more pages, it still fires a useless request. The intent is plainly the disjunction: bail out if a load is running or if paging is exhausted. A reset still sets hasMoreMessages to true before the check, so a reset works when idle. But a reset that arrives during an in-flight load is now dropped. I think that is acceptable, but it is worth noting, and I rewrite the Javadoc to match.

getAttachmentFileExtension does filePath.substring(filePath.lastIndexOf(".")). With no dot that becomes substring(-1), which throws, and the Javadoc even says so. createMessage calls it for every file, so an extensionless file crashes sending. Returning an empty string is the least surprising result, and I update the doc to match. A null path would still throw. I leave that alone unless callers can pass one, which still needs a look.

For the open-link flow, getConversationParticipants is passed getSelectedUserId() unconditionally. When no user is selected, that value is probably a sentinel and not a real id, and the backend filters on it wrongly. I reuse ViewUtils.isValidId to pass null in that case, which is how the request expresses "no filter". That keeps it consistent with how other calls probably handle the selected user.

The pinned message branch checks that conversationResponse.getData().getConversation() has pinned details. It then displays conversation.getPinnedMessageDetails() from a different reference, which may be stale or not yet assigned for this response. I read the details from the same object the condition inspected, so the check and the use agree.

Tests should cover these cases. A failed start-conversation should call hideLoading, and the bundle should contain the message, file path and MessageV2. fetchMessages should be a no-op while loading, and also when hasMoreMessages is false without a reset. A reset when idle should trigger a load. getAttachmentFileExtension should return "" for "file" and ".jpg" for "a/b.jpg". The participants call should receive null when the selected id is invalid. showPinnedMessage should receive the response's pinned details.